Several methods in UserPresenter no longer line up with the IUserBiz contract they forward to. Because every argument is a String, the code still compiles, but values land in the wrong slots. Profile updates send city, birth or job data where the biz layer expects community, avatar or location fields. Login passes account and captcha values where username, code, unionId and userType are expected. The WeChat calls can swap the code and secret. The fans, star and user page calls still describe parameters the backend no longer uses. The presenter should expose and forward exactly what the biz layer takes, in the same order.

UserPresenter is a thin forwarder. Each public method takes a Context plus a few Strings, calls the matching IUserBiz method with them in order, and relays success and failure to iUserView. The only thing that can go wrong here is the parameter list itself, and the class comment above putUserInfo already warns that the order must match on both sides. Today it does not.

The clearest case is putUserInfo. IUserBiz already declares userName, nickname, communityCode, avatar, sex, userId, phone, receiveFlag, communityName, the province, city and area code and name pairs, longitude, latitude and address. The presenter still takes and passes the old profile shape: city, nickname, phone, email, address, birth, marry, job, edu, fansCount, photoPath, gender, coverPhotoPath, signature, userName, wechat and qq. So userId is sent as userName, city as nickname, and so on down the list. login has the same problem. The interface wants username, code, unionId and userType, but the presenter sends account, accountType, captureId and validateCode. wxAccessToken is declared as APP_ID, SECRET, code, yet the presenter passes appId, code, secret, which puts the OAuth code into the secret slot. wxUserInfo probably has the same kind of swap. I want the presenter to read accessToken then openId, and I still need to confirm that against the interface declaration.

The page methods are moving at the same time on the biz side. fansPage and userPage now take a name rather than a uuid. starPage becomes name, targetId, pageNum, pageSize, and UserBiz derives the she_qu header from targetId. The presenter's starPage currently takes id, parentId, type and userId, which matches neither the old nor the new biz meaning. I am renaming and reordering the presenter parameters to mirror the interface exactly. I considered keeping the presenter's old names and remapping them inside each method, but that hides the real contract behind a translation layer. It also keeps the mismatch the class comment warns about, and it gives nothing for fields like email or qq that have no counterpart at all. One-to-one forwarding is the only shape this class has.

The followPage Javadoc compares it to fansPage and myDynamicPage as methods that take a user id. Once fansPage takes a name that comparison is wrong, so I am narrowing it to myDynamicPage. The interface still passes a userId there.

The compiler will not help with the callers. Every activity or fragment that calls putUserInfo, login, wxUserInfo, wxAccessToken, starPage, fansPage or userPage on the presenter is still passing values in the old order. A call with the same number of Strings keeps compiling and silently sends wrong data. putUserInfo keeps its count of Strings, so its callers will not break at build time. starPage and login also keep their counts. Each call site needs to be found and reordered by hand, and for putUserInfo the caller has to gather new data such as community and coordinates. Empty strings or nulls for fields the screen does not collect still pass straight through, because this class does no validation, and that behavior stays as it is.

A useful test would use a recording fake IUserBiz. Call each presenter method with distinct sentinel strings and assert that each one arrives in the identically named biz parameter. The test should check wxAccessToken's secret and code positions and putUserInfo's userId and userName positions specifically. It should also confirm that success and fail are still relayed to iUserView unchanged.